When the CB-SEM bootstrapping algorithm sets up its result holders from the original sample, every matrix-shaped statistic (HTMT, latent variable correlation and covariance, measurement and structural model correlations and covariances) is built by copying its row and column variables by hand. Cronbach's alpha is already built directly from the original-sample result. The matrix ones should be built the same way, so that they get the same structure as the original result without each call site spelling out the dimensions. This cuts repetition and lowers the risk of mismatched rows and columns as more statistics are added.

Right now, after the original sample is estimated, the algorithm creates a SampleMatrix for each bootstrapped statistic. Cronbach's alpha already gets one through a constructor that takes the original result and sampleCount. The seven matrix statistics instead pull getRowVariables() and getColumnVariables() off the original matrix and pass them in along with sampleCount. That is three lines of nearly identical code per statistic. It also means every call site has to get the row and column order right itself, and nothing stops a slip such as taking rows from one getter and columns from another.

I want every one of these to use the same form as cronbachsAlpha: pass the original result and sampleCount, and let SampleMatrix work out the dimensions. For the matrix types, that probably needs a SampleMatrix constructor (or an overload) that takes the original matrix object and reads its row and column variables inside. I still need to check whether the existing constructor used for cronbachsAlpha already accepts these matrix types. If it does not, I add an overload there, in another file, rather than keep the by-hand extraction here. Keeping the dimension logic in one place is the point. A small helper method inside this algorithm would also remove the repetition, but it would leave the knowledge of how to size a sample holder outside SampleMatrix.

Edge cases: a non-square matrix such as measurementModelCorrelations has to keep rows and columns the right way round, so the constructor must not swap them. A test should build a SampleMatrix from a non-square original matrix and check that its row and column variables match the original's, in the same order. It should also check that a bootstrap run still fills all seven matrices with sampleCount entries.